Each Robolectric test class in the summary and to-do suites starts and stops the backend test server through the summaries test helper. Server lifecycle is app-wide rather than summary-specific, so tests should use one shared, app-level entry point for starting and stopping the server.

Today every test class, SummaryShareTest included, has a companion object whose @BeforeClass and @AfterClass hooks call S.startServer() and S.stopServer(). S is the SummariesTestSupport alias. To-do tests such as ToDoDetailActivityTest and CreateToDoActivityTest reach into the summary package just to boot the server. That coupling is wrong: server startup belongs with the app-level RunApp support in com.syrodex.innovation.connect, which already deals with the BackendServer and the activities.

I am pointing these hooks at RunApp.startServer() and RunApp.stopServer() and adding the import. I am not keeping a forwarding method on S, because that would hide the real owner. The S alias stays in the files that still use its other helpers, such as ToDoDetailActivityTest. RunApp probably needs public static startServer/stopServer, which I still have to check, and the remaining test classes need the same edit. The existing tests should still pass after the switch, and a class that runs right after another one should find the server restartable.